The second parameter of arabic864's Convert is named `flag`, so callers and readers can't tell what it does without reading the body. It should have a name that says it controls visual (bidi-reordered) output, and the comment should match. Behaviour must stay unchanged.

Convert shapes the text with ArabicShaping using LETTERS_SHAPE, and falls back to the raw text if an ArabicShapingException is thrown. Then, only when the boolean is true, it reorders the line into visual order through Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and DO_MIRRORING. After that it produces one byte per character. The parameter's only job is to gate that reordering step, but it is called `flag`, and the comment above the method also says "when flag is true". Renaming it to visualOrder says exactly what it switches.

Java callers pass this argument by position, so renaming it changes no call sites and no signature. The only other thing to update is the line comment above the method, so it names the parameter correctly. I'm not renaming the method or swapping the boolean for an enum, because either would break callers for little gain. Since behaviour is untouched, an existing test comparing output with the argument true and false should pass unchanged, and no new test is needed.